The guide screen's "enter/skip" listener, like many other click handlers in the app, calls routing and banner APIs through unclear short names such as d.a.a.a.b.a_2.f().a(...) and BGABanner.d_2.a(). That makes the code hard to read and maintain. It should use the libraries' readable public APIs while behaving the same way.

GuideEnterListener implements BGABanner.d_2 and overrides a(). When the user enters or skips the guide, it fetches a router through d.a.a.a.b.a_2.f(), builds the "/activity/login/LoginActivity" path with a(...), and navigates. It then removes the activity from ActivityStack and finishes it. Nobody can tell from these names what happens. I want the listener to implement BGABanner.GuideDelegate with onClickEnterOrSkip(). I also want it to route through ARouter.getInstance().build(...).navigation(), which needs the ARouter import.

I could add a local wrapper around the short-named calls, but that would leave the unclear references in place. Calling the libraries' public API directly is cleaner. The same substitution applies in VObserver, the VIP and recharge pops, and the agreement and henj listeners. VObserver also swaps V, g, compositeDisposable.b and LogUtils.c for their readable equivalents. I still need to check that BGABanner really exposes GuideDelegate with that callback name. I also need to confirm that the banner's setup code registers this listener through the matching setter. A test should check that tapping enter/skip opens LoginActivity, removes the guide from ActivityStack, and finishes it.